Unchecking an option in the exam answer adapters removes that option's answer from the answer list through a hand-written iterator loop. The same loop is copied four times across QuestAnswerGridItemAdapter and QuestAnswerSelectAdapter. Any fix or change to the matching rule has to be made in every copy, and the copies can drift apart. The removal rule should live in one place that every adapter shares. It must still run on devices below API 24.

Right now each uncheck branch in QuestAnswerGridItemAdapter sets the option's background back to kaoshi_bj_answer_a and clears the check flag. It then walks `list` with an explicit Iterator and removes every QuestAnswerBean whose id and questionId both equal the option's. There are two such branches in this adapter and two more in QuestAnswerSelectAdapter. I could collapse the loop with `removeIf`, but that needs API 24, which is probably the reason for the explicit iterator. So I'm moving the loop as it is into a static helper on AppQuestData, `removeAnswer(list, id, questionId)`, with a note about why it avoids `removeIf`. Each adapter calls that, and the `java.util.Iterator` import moves from the adapters into AppQuestData.

The behaviour should stay identical. The helper calls `equals` on the option's id and questionId, the same receivers as before, so a null id or questionId on the option throws just as it does today, while nulls on list entries simply fail to match. It removes every match, not just the first, so duplicates still all go away. The helper mutates the caller's list in place, which matters if that list is the shared one held by AppQuestData. A small unit test should fix this down. It removes all entries matching both fields. It keeps entries that match only one of them. It leaves the list unchanged when nothing matches.